The fragment-argument delegates in DialogButton fall back to the property's name as the bundle key when no explicit key is given. To get that name they cast the property to a specific reference implementation, and that fails for any KProperty that isn't that class. The delegates should work with any KProperty they receive, and bundle keys should stay the same.

Each of the four delegate paths, reading and writing fragment arguments, has the same fallback. When str is null, the key comes from ((CallableReference) property).getName(). The parameter is already typed as KProperty, and the name only needs the getName accessor that KProperty exposes through KCallable. The cast adds nothing except a way to fail. If the runtime passes a property object that isn't a CallableReference, the cast throws ClassCastException before the key is used. That could be a reflection-backed implementation or some other synthetic reference. Nothing about the key needs the concrete class.

The fix is to call property.getName() directly in all four places and drop the now-unused CallableReference import. I'd rather not guard with an instanceof check and some other fallback, because the interface method already returns the exact value the cast produced, so keys written before stay readable. The rest is untouched: the explicit-key path, the null-removes-key write behaviour, and the missing-bundle read path. A test should cover both getter and setter with no explicit key. It should check that the bundle key equals the property's name, and that a KProperty that isn't a CallableReference no longer throws.